In the food energy search screen, the keyword field's setup code can run more than once. Each run leaves another text-change listener on the field, so every keystroke triggers keyword handling several times. Typing should be processed exactly once, however often setup runs.

Right now the setup method that wires the query tip item's click listener also calls addTextChangedListener on mKeywordEt with a fresh anonymous TextWatcher. That watcher keeps beforeText and passes before and after text to handleKeyword. Nothing ever removes it, so if this method runs again on the same EditText, listeners stack up. Each edit then calls handleKeyword once per registration, which probably means repeated searches or state changes. Which callers re-run the method still needs a look.

The fix is to keep the current watcher in a field. Before building a new one, I remove the old one if it exists, then register the new one. I prefer this to a "register once" guard because the watcher stays rebuilt each time with its own beforeText, and it no longer matters how often the method is called. The watcher body, requestFocus and showSoftInput stay as they are. A test should run setup twice, type a character, and check that handleKeyword fires once.